The word-frequency use case no longer compiles against the DAO. The range query on the word-frequency DAO now names its date bounds differently from the named arguments the use case passes. The day-level aggregation paths need to build again and keep returning the same entries for a given date range.

In two places the use case calls wordFrequencyDao.loadByPeriodAndDateRange with PERIOD_DAY and a start and end in epoch millis, then sums or merges per-word counts. Both calls pass the bounds as the named arguments startMs and endMs. The DAO method's parameters are now called fromDate and toDate, so named-argument calls with the old names fail to compile. The fix is to pass the same startMs and endMs values under the new parameter names. I keep the values and their order unchanged. The local variables can keep their names because only the argument labels matter.

I still need to check whether the DAO's query binds :fromDate and :toDate and whether the units are still epoch millis. If the new names hint at a different unit, the call sites would need to convert. Other callers of this method probably need the same relabeling. A test should load day rows across a range and confirm that the merged word counts match, including at the boundary dates.